Saving from the draft produce screen misbehaves in two ways. Going back after saving targets the standalone My Produce screen, but My Produce is now the first tab of the market pager, so returning probably fails. Also, whether to update or create a listing is decided by an editing flag rather than by whether the listing already has a server id. Saving should return to the market pager, update listings that have an id, and post new ones and local drafts.

Both `goBack()` and `goBackNav()` call `popBackStack(R.id.myProduceFragment, false)`. Now that My Produce lives as the first tab inside the market pager, that destination is probably no longer on the back stack in this flow, so the pop likely fails and the user stays on the draft screen. Popping to `R.id.marketPagerFragment` non-inclusively leaves the pager on top, which shows My Produce, and clears everything above it. I update the doc comment to say this. Separately, the save path picks the PATCH branch with `if (!isEditing)`. That ties the request to a flag instead of to the data itself. A local draft with no id could then be PATCHed to `produceEditUrl()` with a missing id, and a real listing could be posted again.

Checking `myProduce.getId() != null` ties the choice to whether the server already knows the listing. An id leads to a PATCH, and no id, as with a new entry or a local draft, falls through to the POST below. I still need to confirm that `myProduce` is never null when this runs. Success is still judged only by an `"_id"` in the reply, and I keep that behaviour and restate it in the comment. A test should check that saving a draft with no id posts while one with an id patches, and that both return to the pager.